The code comments in the schedule repository are written in Russian, while comments elsewhere in the project are also in Korean or Chinese. That makes the code hard to follow for anyone who doesn't read all three. Rewrite them in Japanese so the codebase reads in one consistent language, and leave behaviour unchanged.

ScheduleRepository has two Russian comments. The class comment says that the whole horizon (a month plus a tail) is fetched in one request, and that it is re-requested no more than once per minMs. The comment on upcoming says the data comes from the same source and that the last successful result is returned on failure. The English comment about dataScope() in the cache key is already readable, so I keep it as it is. The rest of the project is moving its comments to Japanese: the Korean ForceUpdate doc, the Chinese Extras and ExtraSite docs, and the Russian ScheduleQuery and Prefs helpers. So this file should follow the same pattern rather than switch to English.

I only translate. The meaning stays the same, including the minMs throttle and the fallback to the last success. The signatures, the default minMs of 180_000, the cache map and the key format do not change. No test can check comment text. Existing tests only need to pass unchanged, and the one thing to confirm is that the file still compiles with the new UTF-8 text.